The pronunciation helper that every study and test screen calls is named as if it only downloads a file, yet the callers use it so the learner hears the word, whether when a word appears, after an answer, or when a play control is tapped. The misleading name makes the screens hard to read and invites misuse. The helper's name should say what callers rely on it for, and every screen should call it that way, with the sound behaving as it does today.

In this fragment, MediaPlayUtil.downLoad is called with the activity, Constant.LOCALBASEPATHUS and the current vocabulary from four places: when a word is set up, in initNew, at the start of result, and in onClick for tv_play and ll_play. The other screens (TestAcceptFragment, TestAllFragment, AcceptGFragment, SpellGFragment, SpellFragment, PrepareStudyGFragment) call it the same way, and PrepareStudyGFragment also passes Constant.LOCALBASEPATHUK for the ll_uk control. Every caller clearly means "pronounce this word". The helper probably fetches the audio when needed and then plays it, but its name only describes the first step. I still need to check its body to confirm that.

I am renaming the helper to play and changing every call site, rather than adding a play wrapper beside downLoad. Keeping both names would leave two entry points to drift apart and keep the misleading one in use. Arguments stay exactly as they are, including the UK path in PrepareStudyGFragment, so only the name changes. Because this is a rename, every caller in the project has to switch together or the build breaks. I'll search for any remaining downLoad references, including screens not listed here. The change should leave behaviour the same, so the checks are that the project compiles and that audio still plays at each trigger: word display, answering, and tapping the play controls, with the US and UK variants still choosing their respective paths.